Creating AuthManager currently forces Analytics to be built along with it, even though AuthManager only needs analytics when it actually prompts the user to sign in. That eager dependency probably causes trouble when the object graph is wired up, either through a dependency cycle or through extra startup work. AuthManager should be creatable without building Analytics, and the "auth/motivate" tracking event should still fire exactly as it does today.

Right now AuthManager's constructor takes an Analytics instance directly. AuthManager_Factory.get() resolves analyticsProvider.get() at construction time, so Analytics has to exist before AuthManager can. The only use of it in AuthManager is in motivateToAuthorize(event, screen). When the user is motivated, it calls track("auth/motivate", event, screen). Making Analytics a hard constructor requirement for that one call is more coupling than AuthManager needs. It probably ties AuthManager into a cycle, or into early initialization, along with whatever Analytics depends on.

I'll change the constructor parameter and the field to dagger.Lazy<Analytics>, and call analytics.get().track(...) where the event is sent. The factory then passes DoubleCheck.lazy(analyticsProvider) instead of a resolved instance. The static newInstance also takes a Lazy<Analytics>, so its signature stays in line with the constructor. I prefer Lazy over a plain Provider because Lazy memoizes. Each AuthManager resolves Analytics at most once, which keeps the current single-instance behaviour instead of going back to the binding on every tracked event. Anything else that calls the AuthManager constructor or newInstance directly, such as tests or hand-written modules, still needs a look, because those calls will stop compiling until they wrap their Analytics.

A test should pin down three things. First, building AuthManager through the factory does not call analyticsProvider.get(). Second, when motivateToAuthorize returns true, track is called with "auth/motivate" and the given event and screen. Third, repeated calls resolve the provider only once. I also want a check that a false result tracks nothing and never forces Analytics to be created.